Several adapters carry list names copied from other screens. The project spinner adapter calls its full project list `stateDAOS`. Other adapters use `stateDAOS` for bank or amenity lists, and the paging adapters use `appointmentListDAOS` for rewards, notifications, legal documents and leads. Anyone reading or changing the filtering or paging code is misled about what the list holds. The names should describe the data each adapter actually shows. Behaviour must stay exactly the same. This is a readability cleanup only.

In ProjectSpinnerAdapter, the constructor stores the incoming list in a field named `stateDAOS` and also assigns it to `mFilteredList`. The filter's `performFiltering` returns `stateDAOS` for an empty query. For any other query it loops over `stateDAOS` to build a case-insensitive substring match. The comment in `publishResults` also mentions `stateDAOS`, since for an empty query the cast to ArrayList only succeeds when the constructor was given an ArrayList. The name is probably a copy-paste leftover from a state picker, and here it hides the fact that this is the unfiltered project list.

I'm renaming the field and the constructor parameter to `projectSpinnerDAOS`. That matches the element type, as the sibling adapters do with `approvedBankDAOS`, `aminitiesListDAOS` and `projectUpdateDAOS`. I'm not calling it something generic like `fullList`, because the other plain adapters are moving to type-derived names. The shared LoadMoreAdapter base is different: its protected field serves many subclasses, so there a neutral `items` fits better. Subclasses that reach into that field, such as LegalDocAdapter and AllLeadAdapter in their click handlers, have to switch to `items`. Other subclasses and users of the field probably need a check too.

In this file the rename has to cover the field, the constructor assignment, both branches of the filter, and both comments. Otherwise the comments would refer to a name that no longer exists. The fact that filtering reassigns only `mFilteredList` and never touches the full list must stay true. So must the ArrayList cast caveat. No test has a new behaviour to pin. A check should still confirm that an empty query restores the whole list, and that a query like "park" still matches "Green Park Towers" regardless of case. Compilation will catch any reference left unrenamed.